When the camera view's provider future completes, the view should end up fully set up. It should keep the provider, have its camera-side state in place, and carry the touch listener on its preview. Today nothing covers this path, so a regression would stay hidden.

CKCamera gets a ProcessCameraProvider asynchronously, through a listenable future. It probably does its setup in a task posted when that future resolves. The other tests in this class cover posted tasks for other hosts, such as the handler counter reaching 5. Nothing yet checks that the camera's callback does its job. That job is to store the provider in the camera's provider field, fill in the second piece of state it needs, and attach the touch listener on the preview view. Whether the dispatch code for this callback needs changes, and which branch of it the camera falls into, still needs a look.

I will test it through the existing run helper. It takes the camera, an already-completed future from Futures.immediateFuture, and a step count of 5. That drives the real listener path instead of calling a setup method directly. The test should check three things. The stored provider is the same instance, not just equal. The other field is not null. The shadowed preview's touch listener has the expected listener type.